The secondary-page banner item view offers no way for callers to bind a banner: no image, no target action, no log info. Callers also expect a reportClick method under that name, and it does not exist. The view should take this data, show the image, remember the action to open on click, and log an exposure.

Today the banner view only has reportExposure(type). It logs through the stored logInfo, using a timestamp and logInfo's content id. The view holds title and logInfo fields, but nothing public fills them. So a list that reuses this view cannot bind a banner. The banner click listener also calls a method named reportClick, which the view lacks. I will add reportClick(type) as a final method that just forwards to reportExposure. This keeps one logging path and avoids copying the log call under a second name.

For binding, setData(image, action, logInfo) keeps the action as the title that a click opens and stores logInfo. It loads the image into binding.ivBanner through ImageLoader2, as the book and feature item views now do. Then it reports an exposure of type "1". Both fields must be set before reportExposure runs, so the log carries this bind's content id rather than the previous one.

An exposure is logged on every call. When the view is rebound, for example while a list recycles it, it logs again. That is intended. A null logInfo is probably handled by the existing guard in reportExposure, but that needs a check.

Tests should pin down three things. After setData, title and logInfo hold the new values, and the exposure uses the new content id. The image is loaded into ivBanner. reportClick with a type logs exactly what reportExposure logs with that type.